The test support helper can only sign in the seeded demo user, and the intent that opens the legacy sign-in screen is built in two places. The account jobs tests repeat the whole sign-in sequence by hand whenever they need a different account, for example before opening account settings. Tests should be able to sign in with any login and password through the legacy screen, and the screen's launch intent should be defined once, so the copies cannot drift apart.

Right now signInDemo in AccountJobsSupport builds the SignInUpActivity intent inline with the "view_id", GA category and sign-in/sign-up reason extras. It types the demo email and password into the ZipEditText fields, clicks sign-in, runs the host for 3_000, reads mCache, asserts that it is logged in, and drains the next started activity. AccountJobsTest keeps its own private copy of the same intent builder. Its openAccountSettings helper repeats nearly the same click-run-assert-drain sequence with caller-supplied credentials. Two copies of the intent and two copies of the sign-in flow will diverge as soon as one is edited.

I'll turn the demo sign-in into a general signIn(login, password) that returns the Cache, and have signInDemo delegate to it with the demo credentials. I'll also move the intent builder into the support class as a package-visible signInUpIntent that uses RuntimeEnvironment.getApplication(), because the test's app() helper lives in the test class. I'd rather not make the test's private builder visible, since support code shouldn't depend on a test class. In AccountJobsTest, I'll remove the private builder and point the j41, j43 and wrong-password tests at the shared intent. openAccountSettings will then just call signIn. The wrong-password test must keep driving the screen itself, because signIn asserts a logged-in cache and would fail there. The existing tests should keep passing unchanged: j41 sign-in, sign-up metro pick, wrong-password failure, and account settings opened with non-demo credentials.